The date picker's "after" mode lets users choose dates outside the allowed range and sometimes opens on the wrong month. When the earliest and latest allowed dates fall in the same year, months after the latest month are still offered. The day limit for the latest month is applied in every year, not only the latest year. Changing the year in "after" mode selects a month position that does not match what the wheel lists. Setting up the picker also alters the stored earliest date. The wheels should offer only dates between the two limits and land on a valid month.

During setup, the day-count calculation assigns `mycalendar = minDate` and then sets its day to 1 and rolls it back by one. Because `mycalendar` is the same object as `minDate`, this quietly moves `minDate` to the last day of its month, and the existing comment even notes the mutation. `daycurrtent` is read before that, so the initial day is right. But any later use of `minDate`'s day or date probably sees the altered value. I'll clone `minDate` into `mycalendar` so the roll only touches the copy, and correct both comments to match.

In "after_tag" mode, the year-change handler calls `updateMonthAdapter()` and then `monthWheel.setCurrentItem(minDate.get(Calendar.MONTH) - 2)`. That value is an index into the month adapter, not a month number. In the minDate year the adapter starts at minDate's month, and in maxDate's year it starts at January, so "month minus two" does not line up with either. For January or February it goes negative. Index 0 is the first allowed month in both cases, so I'll select 0. Before mode keeps its current selection logic.

`updateMonthAdapter` in after mode builds minDate's month through 12 whenever `currentYear <= minDate`'s year. That ignores maxDate when both limits share a year. I'll end the range at maxDate's month when `currentYear` also reaches maxDate's year, and at 12 otherwise. I'm tempted to check the `else if` for maxDate's year first, but that branch starts at January. For the shared-year case the start must come from minDate, so one computed upper bound inside the first branch is the cleaner fix. In the day update, after mode caps the day wheel at maxDate's day whenever the month matches maxDate's month, in any year, and the comment says so openly. I'll add the year check so it matches before mode, and update the comment.

Tests should check four things. After setup, `minDate` is unchanged. With min and max in the same year, the month wheel in after mode lists exactly min month through max month. Picking maxDate's month in a year other than maxDate's year gives the full month length, not maxDate's day. Changing the year in after mode leaves the wheel on the first listed month, including when minDate is in January or February. It is also worth checking whether other code relied on `minDate` being moved during setup.